In the race tests, two tests each carry an identical inline block that waits up to 15 seconds for the race result screen (the finish_bottom view) to become visible. This is a small test-maintenance cleanup. The duplication should go, with a single shared way to wait for the result screen, so that the condition and timeout live in one place. Test behaviour must stay the same.

Two tests in RaceTest build the same anonymous Condition after driveToFinish(). One checks the saved ranking, time and money. The other asserts a top-three ranking and then clicks finish_third. Each Condition's holds() returns view(R.id.finish_bottom).isShown(), and each is passed to idleUntil with a 15000 timeout. If the result screen ever changes, or the timeout needs tuning, both copies have to be edited in step, and they could easily drift. I'll pull this into a private helper in the test class, idleUntilTheResultScreen(), that wraps the same idleUntil call. The condition and the timeout stay exactly as they are.

I'm keeping the helper specific to the result screen rather than making a generic "wait until view shown" helper that takes a view id. These are the only two call sites, and a descriptive name makes the tests read better. Nothing else changes. Assertions keep their order relative to the wait, including reading ranking and time before waiting. No new test is needed. The existing two tests should pass unchanged, and that confirms the refactor kept their behaviour.